Action effect ids in ColossusMoves (hook 159, uppercut 160, pound 161, clang 162, guard 163, charge 164, ragdoll 165) and throughout the other power code are passed to ActionFx as bare integers. Reading a call means working out which visual each number is. A start and its matching stop, or a repeated send such as the guard aura, can drift apart without anyone noticing, and two powers can claim the same number by accident. I want every call site to name the effect it triggers, so that the ids are easy to read and check, and so that sending the same effect from two places is plainly the same effect.

Right now every call into ActionFx from ColossusMoves passes a literal id. The hook swing sends 159. Uppercut sends 160. The seismic pound sends 161 in both branches, with a trailing value of 1 for the fissure cast and 0 for the plain pound. Aggro sends 162. Guardian mode sends 163 once when the shield comes up and again every third tick while shieldUntil is still ahead of the game time. The charge sends 164 each tick it advances. The ragdoll pull sends 165. The numbers mean nothing unless you check them against whatever the client does with each id.

The need is readability and consistency, not broken behaviour. The same thing happens across the other power classes. Gamma uses 23 and 24 for the leap. The Wolverine climb packet sends 124 and stops it in another branch, and its comment even warns that both ids must change together. CellRegen and LexSuit each pair a send with a stop on 240 and 241. When a pair is written as two separate literals, one of them can be edited and the other forgotten.

My plan is to give each id a named static constant on ActionFx itself and replace the literals with those names: CL_HOOK, CL_UPPER, CL_POUND, CL_CLANG, CL_GUARD, CL_CHARGE and CL_RAGDOLL for the Colossus. Every constant must keep its current value, so the bytes sent to the client stay the same. I considered an enum, but the call signatures take an int, and the value is sometimes combined with extra payloads in overloads (from/to vectors, colours, packed nibbles). An enum would mean changing every overload and probably the packet codec as well. A per-class set of private constants in ColossusMoves was another option, but then the ids would stay scattered, and a collision between powers could not be seen in one place. Putting them centrally on ActionFx makes the full table visible.

A few details need care. The pound keeps its 0/1 argument as it is, since only the id becomes named. The guard id is used in two places, the activation and the per-tick aura, so both must use the same constant. In other files, anything that calls stop has to use the very same constant as its matching send (WOL_CLIMB, CELL_REGEN, LEX_AXE, LEAP_AIR). Cyclops calls ActionFx through its fully qualified name, so its new CY_BLAST reference needs ActionFx to be importable or qualified the same way, and I should check that it compiles. LanternInhabitantEntity uses sendFrom, which takes the id in the same spot.

Beyond the files listed here, the client-side handler that switches on these ids should probably move to the same constants, so that both ends share one definition. I'll look at that, and at any other literal call sites I haven't reached yet, before finishing.

A test should pin each constant to its old number, for example CL_HOOK == 159 through CL_RAGDOLL == 165, FJ_AURA == 183 and LANTERN_SHOT == 266. That way a renumbering shows up immediately. It should also check that no two constants in ActionFx share a value, found by reflecting over its static int fields. Beyond that, a manual in-game check of each Colossus move, confirming the same visuals still appear, is enough.